The registration first-name view model depends on unclear, opaque names. Its Repository and StateFlowWrapper imports point at unnamed types, and the sharing policy for errorUiState is the cryptic SharingStarted.Companion.b. Readers cannot tell what the code does or when the error state begins collecting. The code should use the real analytics repository, the standard StateFlow, and an explicit, readable sharing policy.

RegisterFirstNameViewModel builds errorUiState by passing NameValidityFlow(nameInput) through FlowHelper.stateIn into the view model's scope, with an initial value of false. The started argument is SharingStarted.Companion.b, which does not say which strategy it means. The Repository and StateFlowWrapper imports resolve to unnamed types. FlowHelper.stateIn delegates to the coroutine library's stateIn and returns a plain StateFlow, so StateFlowWrapper can be an alias for kotlinx StateFlow. Repository becomes an alias for AnalyticsRepository. Using aliases leaves the rest of the class body untouched.

For the sharing policy I choose SharingStarted.Eagerly. The validity flow then starts collecting as soon as the view model exists, and errorUiState reflects the input without waiting for a subscriber. RegisterLastNameViewModel gets the same treatment so the two stay consistent, and I still need to review the other view models that import Repository. A test should check that errorUiState starts at false and updates after name input changes, even with no collector attached.